The login profile-picture coroutine does not fit the shape its callers and its siblings now expect. It cannot be handed over wherever a suspending block that takes a CoroutineScope is wanted, and it is out of step with the current view model, LoadingState and Either.fold APIs. It should match the other login and profile coroutines so the feature builds and behaves the same.

Today LoginProfileCoroutine is a plain class with a suspend operator invoke. That invoke switches to viewModel.ioScope and runs LoginProfileRunner. The runner's LoginProfileResultHandler is also a plain class with an operator invoke. It sets uiState to LoadingState.success() before folding. The fold uses the named arguments onFailure and onSuccess, and it builds ProfilePictureResponseHandler from the handler itself. Callers probably want a real function value: the coroutine as a suspend (CoroutineScope) -> Unit and the handler as an (Either<UiState, ProfilePictureResponse>) -> Unit. They also seem to expect a constructor that takes a nullable Continuation<Unit>. Its purpose here is unclear, and it stays unused. The sibling coroutines, LoginCoroutine, ProfileLoadCoroutine and ProfileUpdateCoroutine, are all taking this shape at once, so following them keeps the feature uniform. A one-off adapter at the call site would drift from them.

Beyond the supertypes and the override modifiers, I switch to viewModel.getIoScope() and to the LoadingState.success property. The fold takes positional arguments. ProfilePictureResponseHandler is constructed from viewModel, so its constructor needs checking. I keep the ordering: success is written before fold, so a handler's uiState write still wins. A test should pin that ordering down for both the failure and the success branch.